The cache connection class for the Audio58862 screen is hard to read. Its constructor and callback parameters carry lowercased type names like audio58862, componentname and ibinder, and it stores the service through a throwaway local. Readable names are wanted, with behaviour left exactly as it is.

Today the constructor takes a parameter named audio58862 and assigns it to the audio field. onServiceConnected takes componentname and ibinder, casts the binder to ServiceBinder, and pulls out an AudioCacheService into a local. It then copies that local onto audio.audioCacheService, raises pendingPlay, switches the cache to "Audio58862_cache.dat" and calls Audio58862.getAutoResume(). onServiceDisconnected clears pendingPlay and calls clearCacheState. None of that logic needs to change, only how it reads.

I am renaming the parameters to audio, name and binder. Because the constructor parameter now shadows the field, the assignment needs this.audio. I am also assigning the cast result straight to audio.audioCacheService, since the local adds nothing. The order of calls and the cast stay the same, so a bad binder still throws at the same point. The sibling connection, task and listener classes get the same renaming so the package reads consistently. No behaviour changes, so the existing tests should pass unchanged. A test could still pin down that connecting sets pendingPlay and switches to that cache file, and that disconnecting clears pendingPlay.